In the remote-control share dialog, the selection list dialog does not survive the fragment being paused and resumed: pausing doesn't dismiss the list the user has open, and resuming doesn't bring it back. Also, after a successful share, the share dialog stays open. Fix both.

Right now onPause builds a brand-new MDialog and dismisses it. That does nothing, because the list dialog the user actually sees, mDialogListYESNO, is never touched. So the open list is not handled on pause, and nothing shows it again on resume. The fix is to work on mDialogListYESNO itself. In onPause, if it is showing, I dismiss it but keep the reference. If it exists but is not showing, the user already closed it with OK or cancel, so I null it out. A new onResume then calls show() only when the reference is still set. That way the list comes back only if it was open at pause time. A dialog the user already closed stays closed.

In the successful share path, the list is dismissed, but the fragment itself stays up. Adding dismiss() there closes the share dialog too. A test should check that a list open during pause reappears after resume, and that a list the user closed does not. It should also check that a successful share closes the whole fragment. I should also confirm that calling show() again on a dismissed MDialog works as expected.